Several validation messages in the localized messages interface do not match their method signatures. valueMissing(), typeMismatch(), rangeOverflow(), stepMismatch(), noSignature() and the others take no arguments, yet their default texts refer to a field name and sometimes a numeric limit that nobody supplies. tableSaveAs(field, suffix) has the opposite problem: it takes a field and a suffix but never shows them. Each validation message should read correctly on its own as a generic sentence. The "Saved name" label should show the field and suffix it is given, so users see the name that will actually be used.

Right now the default texts for valueMissing, typeMismatch, patternMismatch, rangeOverflow, rangeUnderflow, stepMismatch, inputInvalid, noOptionChecked, selectionRequired, optionMissing, noFilePicked and noSignature all use {0}, and the range and step ones also use {1,number,#.#}. None of these methods declares a parameter. In a Messages interface a placeholder with no matching argument is at best printed literally and at worst rejected when the messages are generated. So these strings are wrong either way. tableSaveAs(String field, String suffix) is the reverse case: it declares two parameters, and its text "Saved name (of object containing rows)" ignores both.

I see two ways to fix the validation messages. One is to add parameters (a field name, a limit) to every method so the placeholders get filled. The other is to drop the placeholders and make the sentences generic. Adding parameters would mean every caller has to find and pass the field label and the numeric bound. These messages probably sit next to browser constraint-validation states, where that information is not always easy to get, and I would rather not widen a dozen signatures just to keep the wording. So I am going with generic wording: "Value missing.", "Invalid value.", "Please enter a smaller value.", "Please enter a greater value.", "Please enter a value that matches the required step size.", and so on. I keep the advice clauses about unchecking optional or relaxing the form. For tableSaveAs I use the arguments the method already receives: "Saved name (of object containing rows): {0}.{1}".

Dropping the placeholders also removes the '' apostrophe escaping, and with it the javadoc comments that only explained that escaping and the #.# number pattern. Those comments become stale, so they go too. Along the way this fixes a couple of small defects: the missing space in "step size of''", and the trailing space in the noSignature text. The literal dot between {0} and {1} needs no quoting. Nothing in the field or suffix values is reformatted; they are inserted as given.

Other things still need a look. Any locale property files that override these keys may still use {0} or {1} and must be brought in line. I also need to check every caller of tableSaveAs to make sure it passes the field first and the suffix second. A test should confirm that the generated messages build without placeholder/argument mismatch errors, that tableSaveAs with a field and a suffix renders as "field.suffix" after the colon, and that none of the no-argument validation messages contain a brace or a stray apostrophe.